When a Fresco image fails to load in a view that has a shimmer placeholder sibling, the shimmer keeps showing forever. It should disappear on failure just as it does on success, so users are not left looking at a loading animation that will never finish.

In the image binding adapter, before a load starts I look in the parent ViewGroup for a sibling with id shimmer_layout, make it visible and set the image view's background to transparent. The comment says the shimmer is hidden again in onFinalImageSet. The controller listener's onFailure only forwards the throwable to imageLoadListener and never touches the shimmer. So a failed request leaves the shimmer running with nothing behind it.

I'll do in onFailure what the success path does: find shimmer_layout through the parent and set it to INVISIBLE, after the listener callback. I'll keep the same lookup pattern with its null check, since not every layout has a shimmer sibling, and I'll update the comment to name both callbacks. I should still check whether the success path restores the background or shows a failure image that now needs to be visible. A test should make the load fail and assert the shimmer sibling ends up INVISIBLE, and that a layout without one does not crash.